The pay-again callbacks in the integrated counter still build their risk info from the old integrated-counter risk model. The rest of the cashier now uses the shared SDK model, HttpRiskInfo. These callbacks should use it too, so there is one risk-info type and the old model can stop being a dependency.

Today getRiskInfo in CounterPayAgainParams builds a RiskInfoParams from the integrated counter package. It leaves identity_token empty. It fills risk_str with a nested RiskInfoParams.RiskStr, whose riskInfoParamsMap is taken from CashierParams.createParamCache().getRiskInfoParams(). The cause is only the model's location. CashierParams is already moving its risk imports to cashdesk.sdk.model.HttpRiskInfo, so this callback is left on the old type.

I mean to switch the import and both constructors to HttpRiskInfo and HttpRiskInfo.RiskStr and keep the field assignments as they are. An adapter or type alias would also work, but the code clearly wants one model, and a direct swap is the smallest edit. It relies on HttpRiskInfo having the same identity_token and risk_str fields, and a RiskStr with riskInfoParamsMap, which I still need to check. The serialized JSONObject should stay the same. A test should check that identity_token is empty and that the risk map entries show up under risk_str.